Several test helper classes each sign up a fresh member on their own. Each one requests an SMS code, validates it, registers with a self-picked mobile number, and sometimes logs in as well. The number schemes differ and can collide, and the flow is copied in many places. Members for tests should come from one shared way of making them, so each helper stops keeping its own copy of the sign-up flow.

Accounts currently has its own freshMobile, which formats "15" plus nine random digits from a static Random. It also has register(password), which sends getSmsCode, then validateSmsCode with Host.backend().lastSmsCode(mobile), then popularRegister with that password, and returns the mobile. CarOwner, QaSupport, Owners and Shopper each repeat the same flow. Each picks numbers from its own counter or nanoTime seed under its own prefix, 139 or 136. Two of them share 136, so their number ranges can overlap, and the same fix would have to be made in every copy. I am moving members into Host.newMember, which returns the mobile and sets the UserSession user id. The other helpers just call that.

In Accounts I am dropping register, freshMobile and the Random import. Callers of Accounts.register still need a look, and they will probably move to Host.newMember. Register took a password, so I need to check whether any test relied on a password other than the one Host uses. checkMobile and the login-screen helper stay as they are. The Javadoc changes to describe logins and what the backend holds. A test should show that two members made in a row get different mobiles, and that checkMobile reports 2 for each of them.